The receipt shown after signing payments has two e-invoice behaviours that no flow test covers. First, a receipt row for a payee that sends e-invoices should offer to sign up for them, and tapping that row should open the e-invoice application for that payee. Payees that do not send e-invoices should show no such offer. Second, when some payments in a signed bundle fail, the receipt should first show the e-invoice news page, but only up to 2020-08-31. After that it should list the failed payments, and OK should lead on to the signed ones. Without tests, either behaviour can break unnoticed.

The flow test class already drives whole payment journeys through shared helpers. `payBill` creates a bill, `signBundle` signs it, `open` starts an activity and waits for expected texts, and `await` polls a condition. The micro-savings test just above is a good model: it opens `ReceiptActivity` on a signed bundle and checks the result against the fake server's bank. Nothing here yet looks at the e-invoice parts of the receipt, so I am adding two tests to the j33 group.

For the first test I pay a bill with `payBill("120,40", "99887766")`, sign the bundle, and open the receipt expecting both "Elbolaget AB" and "Bostadsrättsföreningen Eken" to appear. I then find each row by its text and compare the visibility of `R.id.egiroApply` in both rows as one list: VISIBLE for Elbolaget, GONE for Eken. Comparing them together gives one clear failure message if either is wrong. Clicking the Elbolaget row should start `MelmeVikApplyActivity`, so I take the started intent with `started(...)` and open it, expecting the payee name. This relies on the fake server marking Elbolaget as an e-invoice sender and Eken as not, and on that account number belonging to Elbolaget. That is probably already true in the fixtures, but it still needs a look, and the fixtures may need changing.

The second test needs a bundle where some payments fail, which `payBill` cannot produce. I get `BankRepository` from Koin through `GlobalContext` and save two `Assignment.createPayment` bills of 20000.0 from account "1001" with OCR references "11223340" and "11223341". Each bill fits within the account on its own, but together they exceed it, so the second fails when signed. The exact meaning of the `createPayment` arguments should be checked against its signature before I rely on "R1" and the null dates.

The news page has a date cutoff that the docstring gives as 2020-08-31, and the app reads time through Joda. The simplest way to control that is to fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at 2020-08-01. Injecting a clock into the receipt code would need production changes just for a test. I fix the clock only around `open`, after signing, so signing itself runs on normal time, and I restore it in a `finally`. If the clock leaked into later tests, their dates would shift and they could fail in confusing ways. An open question is whether the receipt decides on the news page once at start-up or again later. The test assumes once at start-up; if it checks again, the clock has to stay fixed for longer.

Once the receipt is open with `R.string.news_efaktura` visible, clicking `R.id.button` should move to `ReceiptFragment` in `R.id.content_frame`. That fragment should list the failed payment, which I detect through the "Elbolaget AB" text. Clicking `R.id.okButton` should then show `ReceiptFragment2` for the signed payments. Checking the fragment class at each step fixes the order of the screens, not just their content.

Together the tests fix three things. The apply offer depends on the payee. Tapping an offering row opens the application for that payee. On a receipt with failures, before the cutoff, the order is news first, then failures, then signed payments. Adding a case after the cutoff would be a reasonable follow-up, but I leave it out for now.